The camera permission screen's view for its enable-camera button has been renamed from `enableCameraBtn` to `enableCameraButton`. The configuration code that tints and caps it still uses the old name, so it no longer compiles. It needs to follow the new name.

When the buttons color setting is applied, `CameraConfigurationApplier` recolors the permission screen's text, its enable-camera button and its icon through `permissionBinding`. The all-caps setting also applies to the back button, the page-count button and the enable-camera button. Both places point at `enableCameraBtn`. That name probably comes from the view id in the permission layout. If the id is now `enableCameraButton`, the generated binding field is renamed too, and these two references break. The fix is to point both at `enableCameraButton` and change nothing else, so the color and all-caps behavior stay as they are. In the same pass, the shutter button's `showAutoSnapMode`/`showManualMode` calls in the camera view become `switchToAuto`/`switchToManual`. That is a separate rename, and it does not affect this file.

I still need to search for any other use of the old field, for example in XML or tests, and make sure the layout id really changed. A test should check two things. When a buttons color is configured, the permission button's text takes that color. When the all-caps flag is set, it follows the flag.